In the route sort/filter chip view, the "all routes" versus "downloaded" chip setup stores the installed-filter state in a single-letter local named `b`, which hides what it means. Give it a descriptive name so the chip selection logic reads clearly, with no change in behaviour.

Right now, when the downloaded-filter chips are set up, the value of `routeFilter.isFilterInstalled()` goes into a boolean called `b`. That value feeds the selection list as `!b, b` for the "Alle routes" and "Gedownload" chips, so exactly one chip is selected: index 0 when the filter is off, index 1 when it is on. The click listener writes back `position == 1`. The logic is correct. The problem is that `b` gives no hint that it means "downloaded only". I will rename it to `filterInstalled` so the name matches the getter and the setter it pairs with.

This fits a wider cleanup of vague names in other classes, such as the `a` that becomes `amounts` and the `x` that becomes `bracket` in the route service. The rename is local, so nothing else in this file needs to change. No new test is needed. If a test exists, it should keep checking that the selection is `[true, false]` when the filter is off and `[false, true]` when it is on.